The device list shows the "no device" row and hides the unregister icon when a device type 31 list is empty. Device types above 31 skip this handling, so their empty lists render wrongly. Types 31 and up should all behave like type 31.

In `DeviceListAdapter`, the getView path checks `deviceType == 31` in two places. The first is at inflation, where a first item with an empty name makes it look up `txt_no_device_list` and `img_row_unregister` into the holder. The second is the rebinding block, which runs because recycled rows keep a holder filled only at inflation. There it sets the name text visible and the unregister image invisible. Any type greater than 31 drops through to the ordinary row handling. Its empty placeholder then probably appears as a blank device row with an unregister icon.

I am widening both conditions to `deviceType >= 31` rather than adding each new type by value, because the newer types are meant to share this behaviour. Both checks have to change together. Otherwise inflation and rebinding disagree on which views the holder holds. I still need to check whether `deviceType` can ever be above 31 for a type that should not get this treatment. A test should show that an empty list of types 31, 32 and higher shows the no-device text with the icon hidden, both on first display and after row recycling, while types below 31 are unchanged.